The close button layout code in InterstitialCloseButton calls client.AdClient.getUtil() before every dp-to-pixel conversion and throws the result away. It clutters the constructor and hides what the code does. The padding and sizing logic should read plainly and behave the same.

Before each hh0.z(context, …) conversion, the constructor calls client.AdClient.getUtil() on its own line and ignores the return value. That happens for the left, top, right and bottom padding and for the width and height. The conversions themselves go through hh0.z directly, so the getUtil() result is never used. Each call is only noise between the lines that compute left, top, right, width and height. One thing needs a look first: whether getUtil() does lazy initialisation or other work that hh0.z relies on. If it only returns an accessor, removing all six calls changes nothing. If it does initialise something, I would keep one explicit call instead.

I am keeping the padding values, the width and height that include the padding as touch area, and the FrameLayout.LayoutParams with Gravity.CENTER exactly as they are. The same stray-call pattern probably appears in other views, so it is worth checking them too. A test should confirm that the button's padding and layout width and height, in pixels, are unchanged for a given spec and display density.